FileSelectAdapter extends a class called `a` from the `com.chad.library.a.a` package. Nobody reading or maintaining the adapter can tell what it builds on. It should plainly extend the library's readable base adapter, like the other list adapters in the package, so the code stays understandable and buildable.

FileSelectAdapter currently imports `com.chad.library.a.a.a` and extends `a<FileBean, BaseViewHolder>`, passing `R.layout.item_yswj` and the data list to its constructor. That single-letter name is unclear. Next to it, the import of `com.chad.library.adapter.base.viewholder.BaseViewHolder` suggests the base is really the quick-adapter class from the same library. The other adapters in this package share the problem, so I am moving all of them to `BaseQuickAdapter` together rather than adding a local wrapper or alias class that would only hide the name again.

For this file the work is limited to the import and the extends clause. The constructor stays the same. The bind method and any helper calls further down probably still use short names such as `j` or `x`. Those need a look to confirm they resolve against `BaseQuickAdapter` as the project's dependency actually declares it. Renaming them is a separate step. A compile check, plus a quick run of the file-selection list to confirm rows still bind, would pin this down.